The ad loader no longer builds against the shared lifecycle base class. Its Maybe chains are cast to a wildcard `MaybeTransformer<?, ?>` before `compose`, and the compiler rejects them. Ad loading must compile again and keep behaving as it does now.

`loadAd` and `loadAdForSource` both pass `this::bindUntilEnd` to `compose` through a cast to `MaybeTransformer<?, ?>`. `compose` wants a transformer whose input type is a supertype of the upstream element type. A captured wildcard can never satisfy that, so the call fails to resolve. The same pattern appears in `SsoLoginPresenter`, and other presenters are moving onto `bindUntilEnd` and `provider` too. So I'm fixing it here in the same way.

I'm switching the cast to the raw `MaybeTransformer`. Unchecked conversion then lets `compose` resolve. The explicit `Function` cast on `flatMap` still pins the element types, and the method signatures stay `Maybe<Boolean>`. Elsewhere a plain `compose(this::bindUntilEnd)` works without any cast. I keep a cast only because these chains seem to need it for inference; that is probably worth revisiting. The cost is unchecked warnings.

A test should check three things. An ad id of "-1" still yields false. Any other id goes through `verifyPin`. Both requests are still disposed when the task ends.